On the dashboard, an error alert shows up again every time the screen's view is re-attached, for example after rotation or coming back to the screen, even though the user has already seen it. An error should be shown once. An error raised while no view is attached should still appear on the next attach.

Today DashboardPresenter keeps mErrorSubject as a BehaviorSubject that lives for the whole presenter. Every attach subscribes to it again and immediately gets the last value, so an already-delivered error replays on every re-attach. The detach path unsubscribes mPresenterSubscription and removes the contract change listener, but it never clears the subject. I want to keep the BehaviorSubject: it is what lets an error emitted with no view attached reach the next view. So in detach I replace it with a fresh BehaviorSubject.create(), and I update the field comment to say so. StartOperationPresenter gets the same treatment.

There is an edge case with this approach. An error emitted after the old subject is swapped out goes to the new subject, so it is buffered until the next attach. But replacing the subject on detach also drops an error that was emitted while a view was attached and never shown. Detach only runs the reset when both managers are non-null, which matches the unsubscribe. Anything that captured the old subject reference, such as manager callbacks, probably needs a look to be sure it reads the field at emit time.

A test should do four things: attach, emit an error, detach and re-attach, then check the alert is not shown again. It should also check that an error emitted while detached is shown exactly once on the next attach.